In the text-and-video list item, the video cover should show the default image while it loads and also when it fails to load, the same as the other video and photo items. A broken or missing cover should never leave an empty tile in the feed.

Right now the cover binding calls the four-argument ImageBindingAdapter.loadImage with videoCover, passing ic_default for both drawable arguments. Image loading is being moved so that Glide builds its request managers as ImageRequestManager through the generated app module. The adapter entry point that takes both a placeholder and an error drawable becomes loadImageWithError. So this call probably needs to move to that name for the error drawable to keep applying. I'll point the cover at loadImageWithError with the same two ic_default drawables, and not rebuild the request by hand, so every item shares one code path.

The same switch is needed in TitleInVideoItemBinding's cover and in the three photo views of OfficialThreePhotoBindingImpl. The one-URL loadImage stays, as the avatar in TitleInVideoItemBinding shows. The edge case that matters is a null or unreachable videoCover. A test should check that the cover ends up showing ic_default in both cases, and the loaded image when the URL is good.